The batting insights screen has several defects. The last-matches list never loads more matches when I scroll down to the bottom. It also shows no dividers between rows, even though a divider drawable is prepared. Worse, the insight graphs respond to the wrong filters. Changing the inning or bowling-type selection on one graph (runs ranges, balls faced, or dismissal types) alters the counts on another graph, while the graph's own selection is ignored. Each graph should count outs using only its own filter selection, the list should page on downward scrolling, and rows should be visually separated.

The pagination listener on rvLastMatches gates everything on dx > 0, which is horizontal movement. The list is laid out by a LinearLayoutManager whose orientation also feeds the divider, and since people scroll down through it, it is probably vertical. dx then stays 0, so the request for the next page never fires, even when the last completely visible item is the final entry of lastMatches and the presenter reports loadMore. The fix is to test dy > 0 and correct the comment from "horizontally" to "vertically". The other three conditions stay as they are: not loading, last item fully visible, and more pages with a positive nextPage.

In a separate setup method, a DividerItemDecoration is built and given the divider drawable, but it is never attached to the RecyclerView. That is why the rows have no separators. I'll call addItemDecoration on rvLastMatches right after setDrawable. I need to make sure this setup runs only once per view, otherwise dividers would stack. That still needs a look at where the method is called from.

The larger problem is filter state shared across graphs. The two out-between-runs loops, one over inning ranges and one over run ranges, read battingPositionIndex. The dismissal-type aggregation reads inningFilter and bowlingTypeFilter. The out-between-balls aggregation reads inningFilter. When these graphs all read the same fields, whichever selector wrote last drives every graph. There are already separate fields that appear to hold each graph's own selection: battingPositionIndex2, lastMatchesIndex with outTypeValue, and inningFilter2. The names lastMatchesIndex and outTypeValue are unclear for what they hold. Still, they are probably what the dismissal-type selectors write. I'll confirm that in the selector callbacks before relying on it. I'd rather point each graph at its own existing fields than add new state or rename things across the file, because the selectors already write to them.

The swap has to be complete within each block. In the two runs-range loops, every occurrence of battingPositionIndex becomes battingPositionIndex2. That includes the null check in the "all innings, all positions" test and the string comparison against bowlingTypeId. inningFilter stays the inning input there. In the dismissal-type block, both inputs change together, including the early return@forEachIndexed paths that prevent double counting when both filters are set. In the out-between-balls block, only the inning side moves to inningFilter2. The bowling-type-only branch and the bowlingTypeFilter comparisons stay as they are, so I will keep that asymmetry deliberately and not change it by accident.

For edge cases, these branches use !! on the filter values. So the replacement fields must hold their defaults (0 for all innings, -1 for all types or positions) before the first aggregation runs. Otherwise a graph drawn before its selector is touched would throw. I'll check the declarations and initial values of battingPositionIndex2, lastMatchesIndex, outTypeValue and inningFilter2.

A test should pin down several things. First, a vertical scroll to the last item requests the next page when loadMore is true and nextPage is positive, and does nothing while loading. Second, the list carries one divider decoration. Third, changing the dismissal-type filters leaves the runs-range and balls-faced counts unchanged, and the reverse also holds. Fourth, with default selections each graph sums every row, and with a specific inning and type it sums only rows matching both.